The challenge ranking list sometimes shows the wrong user icon next to a player, or crashes, after the "all" or "friends" ranking data is reloaded while icons are still downloading. A finished download can land on whatever entry now sits at that index, or beyond the end of a shorter list. Scrolling near the end of the list can also throw an out-of-range error, and the same icon may be requested more than once. Icons should always belong to the player they were fetched for, with a default icon shown until they arrive.

Today itf_ChallengeSort swaps in new data with cls_setDataAll or cls_setDataFriend on whatever thread the sort API calls back on. Only notifyDataSetChanged is posted to the UI thread through m_TextView_all. So the adapter's backing list can change underneath the ListView between layout passes. That is a classic cause of adapter inconsistency crashes. The fix is to move the data swap into the posted Runnable along with the visibility check and the notify. The list then only changes on the main thread, right before the notify.

The icon loading has two problems. The range loop checks `i_int_size < 0`, which is never true, and then reads mm_ArrayList from p_int_first to p_int_last without clamping. If the visible range reported by the scroll listener runs past a shorter, freshly set list, get throws. I clamp p_int_last to size minus one. If the list is empty, the last index becomes -1 and the loop simply does not run, as long as p_int_first is at least 0. I probably should check that the caller never passes a negative first index.

The second problem is in itf_ListViewDonwLoadImage. It looks up mm_ArrayList.get(p_int_index) when a download completes. If the data was replaced in the meantime, that index points to a different player, or past the end. I considered storing an identifier, or checking m_String_pic against the URL. But the callback gives only an index, a drawable and a bitmap, not the URL. So instead I record the exact struct at request time in a SparseArray keyed by index, mm_pending. The callback resolves the index through that map, removes the entry, and returns if nothing is there. The image always lands on the object it was fetched for, even if that object is no longer displayed. That is harmless. The map also lets the request loop skip indices that already have a pending download, which stops duplicate requests while scrolling. That check sits next to the existing m_boolean_getPicture flag, whose exact meaning I still need to confirm.

There is a gap I should think through. If data is replaced while index 5 is pending, a new struct at index 5 is not requested until that callback clears the entry. After that, the next scroll or range pass picks it up. That is acceptable, but it means a rapid reload can leave icons blank until the user scrolls again.

In getView, the default icon is set today only when the picture URL is empty. A recycled row whose struct has a URL but no cached bitmap or drawable keeps the previous player's image. I extend the condition so the default ic_user is shown whenever neither m_Bitmap nor m_Drawable is present. The existing comment says a cached bitmap takes precedence over a drawable. The code after this condition presumably handles that, and it still needs a look to be sure it applies the cached image when one exists.

A test should reload the friend list with fewer entries while downloads are in flight. It should assert that no exception occurs and that each completed icon is attached to the struct that requested it. It should also cover a visible range extending past the list end, an empty list, and a duplicate range pass issuing only one request per index.